The item spacing decoration is built on an unclear base class (`u0_2`) and an override named `a` that takes a `k1_2` state. RecyclerView never treats it as a real item decoration or asks it for offsets. It should plug into RecyclerView's standard decoration contract, so the equal spacing on all four sides actually shows up in lists.

Today SpacingItemDecoration extends `u0_2` and overrides `a(Rect, View, RecyclerView, k1_2)`. It checks `outRect`, `view` and `parent` for null through `kb1.h`, and then probably writes `spacingPx` into every side of the rect. RecyclerView only asks `RecyclerView.ItemDecoration.getItemOffsets` for offsets. Unless `u0_2` really is that class under another name, with `a` as the matching method, the offsets are never applied. I'll make the class extend `RecyclerView.ItemDecoration` directly and rename the override to `getItemOffsets`, taking a `RecyclerView.State`. Then `@Override` is checked by the compiler against the real framework method. Keeping the `m1` aliases would leave that link unclear, so I'll drop the `m1.k1_2` and `m1.u0_2` imports.

The method body and the `kb1.h` null checks stay as they are. Any caller that uses `a` directly, or treats this class as a `u0_2`, still needs a look. A test should attach the decoration to a RecyclerView, lay it out, and assert that each child gets `spacingPx` on all four sides, so neighbours end up twice that distance apart.